In the message list, an icon can show the wrong size when rows are recycled during scrolling. A bitmap that finishes loading late still resizes the icon view after that view has been reused for another message. Icon sizing should always match the message the row currently displays.

The adapter binds each message row through `orderHolder`. It requests the icon bitmap with Glide and, in `onResourceReady`, sets `orderHolder.iconView`'s layout params to a third of the bitmap's pixel size, read as dp. The callback captures `orderHolder` and `item`, but by the time it fires the holder may already be rebound to a different message. A slow load for an earlier item then resizes the icon of whatever row now uses that view. Nothing checks that the result still belongs to the current binding.

I plan to tag the icon view with the current `item` at bind time, using `R.id.iv_message_icon` as the key. In the callback I compare the stored tag with the captured `item` by reference and return early if they differ. A keyed tag avoids clobbering any plain tag Glide or other code may set on the view. Cancelling the previous request on rebind would also work, but the tag guard is smaller and holds even if cancellation is missed.

A test should bind a holder to item A, rebind it to item B, and only then deliver A's bitmap. B's layout params must stay unchanged.